Style strings for notes with blank trailing parts crash the screen. The padding ("p") and margin ("m") values are meant to accept blank parts that fall back to defaults: the comments give ",10,," for padding 15,10,15,5 and "20,,20," for 20,5,20,5. Those exact strings currently throw. Also, when a request fails, the "Something went wrong" toast appears but the busy overlay stays up, so the screen locks. A deposit link whose match id is not a number also crashes the app. All three should degrade gracefully: defaults apply, the overlay hides, and the deposit screen opens without a pre-filled amount.

The padding and margin parsing in both places that apply note styles calls `tempstyle.split(",")` and then reads `securityParts[0]` through `[3]`, applying a default wherever a part is empty. The problem is Java's `split` with no limit: it drops trailing empty strings. So ",10,," gives a two-element array, and "20,,20," gives three. Reading index 2 or 3 then throws, even though the nearby comments document these inputs as valid and list the results they should produce. Passing a limit of -1 keeps the trailing empty strings, so a four-part string with blank tails returns four elements and the existing per-part empty checks fill in the defaults. I prefer this to bounds checks before each index because it matches the documented format with one small change at each of the four call sites: padding and margin, in both the item-view path and the other rendering path.

The failure branch of the request callback shows the toast but never calls `ProgressDialogHandler.hideBusyScreen()`, while the success branch does. The busy screen stays up on errors. The fix is to hide it in the else branch as well. I'll keep the toast text as it is.

For the deposit action, `match_id` is checked for null, empty and "notset" before `Double.parseDouble`, but any other non-numeric value throws `NumberFormatException` and takes down the activity before `startActivity`. Wrapping just the parse and `putExtra` lets the intent go out without the "amounttoaddd" extra. That is the same result as the existing "notset" case, so the deposit screen already handles it. I don't want a toast here, because the user still reaches a usable screen.

Tests should check that the padding "p" of ",10,," gives 15,10,15,5 and that "20,,20," gives 20,5,20,5. A margin string with blank trailing parts should give zeros in those positions. A fully populated four-part string should parse the same as before. For the callback, a failed response should leave the busy screen hidden. For deposits, a match id like "abc" should start the deposit activity with no amount extra, and a numeric one should still pass its value.